Visibility calls across the activity and view code pass bare integers, 0 and 8, where the Android visibility constants belong. A reader has to remember which number means visible and which means gone. The calls should name their intent so the code reads plainly and is harder to get wrong.

In GroupSettingResultTask the profile row's arrow is shown with setVisibility(0) when the album has a description. Otherwise it is hidden with setVisibility(8). The same magic numbers appear in the sibling runnables. One of them even carries a comment explaining that 8 is GONE and 0 is VISIBLE, which is a sign the literals are unclear. The fix is to use View.VISIBLE and View.GONE and import android.view.View where it is missing. The values are identical, so behaviour does not change. That is why I prefer this over a local helper or constants class: the framework already names these values.

Other files need the same treatment: GroupSettingInfoUpdateTask, CountdownRunnable, TopicTodayTipsRunnable, FeedDetailBindRunnable and FeedMoreDialog. Comments that restate the numbers can then be dropped. Care is needed to map 0 and 8 exactly and not slip in INVISIBLE. No new test is needed beyond existing UI checks that the arrows and rows still show or hide as before.